The audit dialog for annual-check files reports the wrong result. When a reviewer presses OK, the dialog already counts as confirmed before anything has been checked or saved. So if the audit advice is empty, or saving fails, and the reviewer then closes the window, the caller still sees an OK result and may act as if the audit went through. Also, advice made only of spaces is accepted as real advice. The dialog should report OK only after the advice has actually been saved, and whitespace-only advice should count as missing.

Right now buttonPressed sets returnValue to OK_ID as soon as the OK button is hit, and then calls dealOperation. dealOperation checks the advice field, compares each editable field against annCheck to build itemChange, and calls setAdviceInfo. Only when that save succeeds does it show the success message and call super.buttonPressed, which closes the shell. When the advice is empty or the save fails, the dialog stays open, but returnValue is already OK_ID. If the user then dismisses the window some other way, the stale OK comes back to the caller. The comments in buttonPressed and before setAdviceInfo even describe this behaviour.

The fix is to keep returnValue at CANCEL_ID while dealOperation runs. I set OK_ID only in the success branch, right before super.buttonPressed. I could instead reset to CANCEL_ID in each failure path, but there are at least two of them (missing advice and a failed save), so it is easier to assign OK at the one point where success is certain. The two comments that describe returnValue need rewording to match. I also switch the advice check to use trim(), so input of only blanks takes the missing-advice path. That matches the save, since the signer name and advice are trimmed before saving.

A test should cover four cases. With empty or blank advice, returnValue stays CANCEL_ID and the dialog is still open. When setAdviceInfo returns false, returnValue is still CANCEL_ID. When the save succeeds, returnValue is OK_ID and the dialog closes. Pressing Cancel still gives CANCEL_ID.